The key-ring utility misbehaves when run interactively or with scripted input. Answers typed or piped to its prompts (certificate number, signer/site choice, password) can be lost or skipped, so scripted runs fail and interactive runs act on the wrong input. When a stored key ring cannot be opened even with the password given, the tool goes on as if the container were empty instead of reporting the problem and stopping. The short class name derived from a dotted container name also comes out as the whole path. All three should work as a user expects.

Every prompt builds its own reader over System.in. The certificate-number prompt makes a new BufferedReader each time round its loop, the signer/site prompt wraps System.in in a fresh DataInputStream and calls its deprecated readLine, and the password prompt makes another BufferedReader. A BufferedReader pulls a whole block from the stream. When input is piped, or typed ahead, the first reader swallows lines meant for later prompts, and they are gone when it is dropped. The fix is one static final BufferedReader over System.in, shared by all three prompts. I keep the local names din, dis and keyboard pointing at it so the surrounding logic stays as it is. The signer/site prompt now reads lines through the same reader, so the DataInputStream import goes. The existing edge cases stay: only the first character of a line counts, 'q' calls System.exit(1), and an empty line or end of input still throws into the outer catch.

Opening the stored ring tries importKeyRings with no password, then with one from getPasswd. If both fail it throws SSLException, which lands in the catch(Exception e) right below. That catch is the path for any load failure, and it leaves the context empty and probably keeps going toward the export at the end. So a wrong password is treated like a missing container, and the existing ring could probably be overwritten. I don't want a "can't read the file" failure and a "wrong password" failure to share that path. So the wrong-password case logs "SSLRing: cannot open key ring" plus the container name through Log.error and returns. Nothing else throws SSLException, so its import goes too. I still need to check that callers cope with an early return from this method.

The class-name step first replaces '.' with '/' and then looks for the last '.', which can no longer be there. So tmp is always the full slashed path. Searching for the last '/' gives the final part, and a name with no separator still falls through to the whole name.

A test should feed several answers through one piped input and check that each prompt gets its own line in order. It should also check that a ring that fails both imports ends with the error logged and nothing written. Finally it should check that a name like a.b.C gives C, while a plain name gives itself.